IpLookupTask can only be built through an odd package-private constructor that takes a dummy byte and forwards to a private one. Callers have to pass a meaningless `(byte) 0`. The class should be constructible with just a StunManager, with behaviour unchanged, so call sites read clearly.

Right now IpLookupTask has a private constructor that takes a StunManager. Next to it is a package-private overload taking a StunManager plus an unused `byte b2`, and that overload just delegates. The only reason for the extra parameter is to reach the private constructor from outside, and its purpose is unclear. I'll make the single-argument constructor package-private and delete the byte overload. That is cleaner than keeping the overload and marking it deprecated, because the overload carries no information. Then I'll update the caller in StunSendThread to use `new IpLookupTask(provider).execute()`. Other callers probably still need a look. While I'm in fetchProvisionedIp, I'll inline the temporary `header` local into the `substring(StunManager.platformHeader.length())` call.

These are purely structural edits. A quick check should confirm two things. First, constructing the task with only a StunManager compiles and runs the lookup. Second, a message that starts with `platformHeader` still has exactly that prefix stripped when the provisioned IP is extracted.